Two dictionary lookups in DictCache crash with a NullPointerException when the "ncp_dict" entry in SPUtils preferences is missing or empty, for example on first launch before the dictionary has been fetched. They should degrade gracefully and return an empty result instead of crashing the app.

Both methods read the "ncp_dict" string from SPUtils, parse it with Gson into a Map<String, Map<String, String>>, and go straight into iterating dictMap.entrySet(). Gson's fromJson returns null for an empty string or a null input, so whenever the dictionary has never been cached, or was cleared, dictMap is null and the loop throws. The cause is the missing guard after parsing, not the parse itself.

I'll check dictMap for null right after fromJson and return early, using each method's existing "nothing found" value. The first method returns a String, so it returns an empty string. The second builds itemList, so it returns that list while it is still empty. I don't want to hand back a new empty map and let the loop run, because an early return keeps each method's normal fallback. Callers will then see the same result as when no key matches. A test should clear "ncp_dict" (and also store "") and assert that both methods return their empty result without throwing.